The contact list screen and several sibling activities work the action bar through short, unclear method names such as A and w. Nobody can tell from these calls what they do, so reviewing or changing the title and logo logic is guesswork. The calls should use the standard, readable ActionBar method names, with no change in behaviour.

In ContactListActivity, the title method clears the text with A("") when the title is null or matches the app name ignoring case, and shows mImgActionBar. Any other title is passed to A(title), w(true) is called, and the logo is hidden. The date method passes the date to A when an action bar exists. After the toolbar is styled, the code calls w(false) on getSupportActionBar(). From how they are used, A sets the title and w toggles whether the title is displayed. I'll use setTitle and setDisplayShowTitleEnabled, the ActionBar calls that match those roles, and keep every null check and branch as it is.

FolderSyncActivity, ContactsPreferenceActivity and UploadsActivity repeat the same pattern, so they get the same renames in the same pass. There, u becomes setDisplayHomeAsUpEnabled, z with a string resource becomes setTitle, and the ViewPager2 and ActionBarHelper calls in UploadsActivity get readable names too. The e.i.i.a.f drawable lookup also has an unclear name, but I'm leaving it alone here. A test should pin down that behaviour is unchanged:
- a null title or the app name leaves an empty title with the logo visible;
- any other title appears as text with the logo gone;
- after toolbar setup the title display is off.